In the personal details screen, a user who has switched to imperial units still sees height and weight as raw centimetres and kilograms. The height and weight pickers also open on those metric numbers. Because the profile logic treats a picked value as inches or pounds and converts it back, saving without changing anything corrupts the stored height and weight. In imperial mode, both fields should show and pick inches and pounds, while the server keeps the same centimetres and kilograms.

Right now the observer hands the raw `user` to `heightField.setData`, `weightField.setData`, `HeightClickListener` and `WeightClickListener`, and ignores `user.units`. The stored values are in cm and kg. So in imperial mode the label shows something like 170 as if it were inches, and the picker starts there. The view model then converts the picked number from inches or pounds back to cm or kg. Saving 170 unchanged would store a wrong height.

I'll leave the stored user in cm and kg and build a display copy, `shown`, only when `user.units` is `UnitSystem.IMPERIAL`. Its height goes through `cmToFeet`, which gives inches here despite the unclear name. Its weight goes through `DateTimeUtils.toImperialWeight`. Both are rounded to one decimal and null-safe through `?.`. I use the `copy` helper from the onboarding user_field package with the target weight and units passed through unchanged. Both fields and their click listeners then read `shown`.

Converting inside each listener would be the other option. That would mean changing two classes and keeping the label and the picker in step by hand. One display copy keeps them consistent. The gender listener still gets the original `user`.

A test should switch to imperial and check that the fields read in inches and pounds. It should then open each picker, save without turning the wheels, and assert that the server still holds the same centimetres and kilograms. That round trip checks the one-decimal display rounding against the back-conversion rounding.